The dictionary screen test that exports the personal dictionary and imports it back is unreliable. Whether it passes depends on which test happened to start the premium machinery first in the JVM. Its export step also writes to a plain file location, which is not what a real document picker hands back. The test should run correctly alone or after any other test. It should check the exported text the way a user's chosen document would receive it. It should no longer print a semantics-tree dump. The screen's helpers should reliably reach the controls they tap.

Right now `personalDictionaryExportsAndImportsBack` writes premium state into the activity's shared preferences with `PremiumManager.writeState` and then opens settings. But `PremiumManager` keeps the context it was first initialized with for the rest of the process. If another test started it earlier, the manager still reads through that earlier test's context, not through this activity. The premium state written here is probably never seen, and the export control does not behave as the test expects. The test also still prints the whole semantics tree via `onRoot().printToString` before clicking "Экспорт". That is leftover debugging and should go.

To fix the ordering dependence, I reset the private `initialized` flag by reflection at the start of this test and call `PremiumManager.initialize(compose.activity)` again. The other screen test already resets that flag around each of its tests, so the approach matches. Doing it inside this one test keeps the fix local, and I avoid changing the manager's production API just for tests. A comment will explain why the manager is restarted.

The export step hands `pick` a plain `File`, which `pick` answers with as a `Uri.fromFile` result, and then reads the file back. A document-creation picker returns a content URI, and the screen writes through the content resolver. So I have the test register a `ByteArrayOutputStream` for a content URI on the shadow content resolver and answer the picker with that URI. After "Экспортировано слов:" appears, I take the captured bytes as the exported text. That exercises the real write path instead of relying on how a file URI is resolved for output. For the import half, the simplest route is to dump those bytes into a cache file and pass `Uri.fromFile` of it, as the plain import test already does.

So `pick` should take a `Uri` rather than a `File`, and each caller decides which URI to pass. The single-file import test then calls `pick(Uri.fromFile(file))`. One edge case: the registered stream must exist before "Экспорт" is clicked, since the screen opens it as soon as the picker result arrives. Reading the bytes is only meaningful after the export message has shown, so the file is written after `waitText`.

The `find` helper scrolls the scrollable container until the matching node is composed, then returns `onNode(m)`. A node reached by `performScrollToNode` may end up only at the edge of the viewport. Because settings pages are long, a click can then land outside the visible part. I'll chain `performScrollTo()` on the found node so it is brought fully into view before `open`, `type` or `click` act on it. The imports change accordingly: `performScrollTo` is added, the `onRoot`/`printToString` imports used only for the dump are dropped, and `ByteArrayOutputStream` is needed.

What the test should pin down stays the same as before. The exported content must contain the line "личмут\tmeadow\tсвой\n". After the word is deleted and the file is imported again, the user words flow must again hold "личмут" with translation "свой". These checks now run against the bytes the screen actually wrote through the resolver, under a premium manager bound to this test's own activity. That should make the result independent of test order.